API-level checks in this file, and in related places across the app, compare Build.VERSION.SDK_INT against bare numbers like 33. This makes the intent hard to read. Each check should name the Android release it means, so reviewers can see it matches the surrounding Q checks and behaviour stays the same.

In the WebView setup in NotificationDetailActivity, the outer guard already uses Build.VERSION_CODES.Q. The inner guard around setAlgorithmicDarkeningAllowed(true), though, compares SDK_INT against the literal 33. That value is TIRAMISU, so swapping the literal for Build.VERSION_CODES.TIRAMISU keeps the same comparison and operator and changes nothing at runtime. I am not touching the nested structure or the night-mode branch that follows. The named constant also lets lint and readers tie the call to the API level that introduced it. Compiling requires compileSdk at TIRAMISU or above, and it probably already is, since the method is called.

The same cleanup has to happen in the other files with raw literals: 28 becomes P, 29 becomes Q, 30 becomes R, 31 becomes S, and 33 becomes TIRAMISU. The strictness of each comparison must stay exactly as it is. For example, LoginActivity's check stays strictly greater than TIRAMISU, not >=. No new test is needed because behaviour does not change. The existing dark-mode paths just need to keep passing, including the boundary at exactly API 33.